Across the UI code, visibility is set with raw integers: setVisibility(8) and setVisibility(0) instead of the named View constants. In BaseCircleTopView this happens in the roughly-time binding, the user area and time label, and the content and toggle button. Elsewhere the same visibility code uses View.VISIBLE and View.GONE, so the style is mixed. Readers have to rely on comments explaining that 8 means gone. We want all these calls to use the named constants, with no change in behavior, so the visibility logic reads plainly and matches the rest of the code.

In BaseCircleTopView, several bind methods call setVisibility with literal 8 and 0. The roughly-time setter hides the label when timeText is empty and shows it otherwise. bindUserArea hides userAreaContainer for page types 2 and 4. It then shows or hides the time label, hiding it for page type 5. bindContent hides content and contentToggleButton when the trimmed content is empty. The same methods already use View.VISIBLE for vipLabel and the toggle button, so one method mixes both styles. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace each literal with View.GONE for 8 and View.VISIBLE for 0. View.GONE is 8 and View.VISIBLE is 0, so runtime behavior is identical. I'm not touching the conditions. That includes the odd check in bindUserArea whose first half always holds after the early return for types 2 and 4. Changing it would no longer be a pure cleanup. The class already implements View.OnClickListener and references View.VISIBLE, so View is already imported and no import changes are needed here.

The same pattern appears in other classes: CirclePrivacySelectFriendActivity, GameMyApkListActivity, GiftDetailItemView, BillFragment, VideoListExhibitTouchListener, LiveChartRoomFragment, GameHomeActivity and CommentFragment. I'll convert those in the same pass. Each one needs a check that View is imported, because some may only reference View subclasses today. I should also search for setVisibility(4), which would map to View.INVISIBLE, so that no literal is left behind. The explanatory comments that mention 8 and 0 become redundant. They can stay for now, but they are worth trimming later.

Since the change is purely symbolic, existing tests should pass unchanged. Useful checks would pin the visible state of each view in BaseCircleTopView: roughlyTime gone for empty text and visible otherwise; userAreaContainer gone for page types 2 and 4; the time label gone for type 5 and visible for types other than 2, 4 and 5; and content plus the toggle button gone for whitespace-only content.